BookshelfToastUtil does two unrelated jobs: it shows the "added to bookshelf" toast and it also performs the actual add-to-bookshelf operation. Its name fits neither job well, and callers mix UI feedback with data logic. Split these responsibilities so each caller depends only on the part it needs.

Today BookshelfToastUtil exposes both showAddBookshelfToast, which takes a code or type and picks a toast, and addToBookShelf, which adds a BookInfo to the shelf with a boolean flag. In AudioPlayerActivity the only use is the toast call after the shelf state updates: the button's enabled state is set from isInBookShelf and updateBookShelfButton runs. So this file only needs the toast half. I'll move the toast behaviour into a helper class and the add operation into a separate utility, renamed addToBookshelf for consistent casing. I'm not keeping a thin wrapper, so no stale name survives.

Every caller must switch. The toast-only callers are the batch download activity, BaseDetailBottomView and AddBookshelfCallback. The ones that add to the shelf are AudioDownLoadLogic and AudioBatchDownloadPresenter. The arguments stay the same, including the literal codes 0 and 2 and the fallback of 1 in AddBookshelfCallback. A test should check that each response code still maps to the same toast, and that the add path still receives the same BookInfo and flag.